The app's bottom navigation offers only Prières, Adhkâr and Savoir, so there is no way to reach a profile or the sign-in screen from the main app. Users cannot create an account, verify their email or see their stats and settings. Add a "Profil" tab to the bottom bar. It should show the user's profile, with a "Connexion" button that opens sign-in, and come back to the profile afterwards.

Today navItems holds three entries: prieres, adhkar and savoir. The when over the selected route in IhdinaApp has a branch for each of those, and none leads to the account screens. I'll add a fourth NavItemData, "profil" with label "Profil" and Icons.Filled.Person, plus a matching branch. The profile content and the sign-in flow both live behind ComposeNullableInvoker, which takes authViewModel, a callback, and two ints. The last int picks the screen: 1 for the profile and 0 for sign-in, going by how the branch uses it. Which screen shows is local UI state, so I keep a remembered mutableStateOf(false) inside the branch. The profile's callback sets it to true to open sign-in, and the sign-in screen's callback sets it back to false. I could add a new route for sign-in, but that would put a fifth entry in navItems and a fifth tab in the bar. Keeping it as state inside the tab avoids that.

Because the state is remembered inside the branch, it probably resets when the user switches tabs. That seems acceptable. The profile screen also has to change. The Connexion button should appear for guests, not only when there is no user. The screen should list the header, stats, settings and privacy sections once user, preferences and stats are all non-null. A test should launch the app, tap "Profil", tap "Connexion", and then run a signup with the emailed code, including a wrong code and a resend.